The activity list in the Yueban section crashes when an activity's thumbnail list is present but empty, because the adapter tries to read its first item anyway. When an activity has no thumbnail, the list should still render the row without an image rather than taking down the screen.

In `YuebanActAdapter`, two branches load the activity image with `itemBean.multimediaImg?.imgThumbnails?.get(0)`. One is the `e_type` case that shows `act_price`. The other is the `null` e_type branch where the layout depends on `type`. The safe-call chain covers a null `multimediaImg` or a null `imgThumbnails`, but an empty list still reaches `get(0)` and throws an index-out-of-bounds exception during binding. Replacing `get(0)` with `firstOrNull()` makes the empty case resolve to null, the same value the chain already yields for missing data. `glideImageLoader.loadImage` probably handles a null source by showing its placeholder or nothing, but that still needs a look.

I'm keeping the rest of the binding as it is: price visibility, text and certification flags don't change. The `type == 1` branch and any other branches may index thumbnails the same way, and those need a look too. A test should bind one item with an empty `imgThumbnails` and one with a null `imgThumbnails` in both branches. Each should bind without crashing and should pass null to the image loader.